Several screens, including the balance screen's coin/ruby tab switch, set view visibility with bare integers such as 0 and 8. That makes it hard to see which state is meant. The calls should use the named visibility values, with unchanged behaviour.

In BalanceActivity, animateTabs shows one of coinLayout and rubyLayout and hides the other. The branch depends on whether i or i2 is 0. It calls setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The numbers work, but a reader has to know the constant values to see that GONE is meant and not INVISIBLE. The same pattern appears elsewhere: the empty-state view in BCastSkd and BcastConfigActivity, and the controls toggle in InCallActivity. The comments there spell out "0 (VISIBLE)" or "8 is View.GONE" to make up for it.

I am replacing each literal with View.VISIBLE or View.GONE. I am not adding a helper, because the constants already say what is meant, and a wrapper would only hide the call. The values are identical, so the branch conditions and the YoYo Wave animation stay as they are. In InCallActivity the toggle's start state is still VISIBLE, because its int field defaults to 0. Comments that explain the numbers should lose the numeric asides. A test should pin down that tab 0 shows the coin layout and hides the ruby layout, and that the other tab does the reverse.